The screens override `getViewModel()` with the return type `BaseViewModel2`. That ties them to a custom base class and not to the standard AndroidX `ViewModel`. This fragment and the other activities and fragments should declare the plain AndroidX type, so screens whose view models are ordinary lifecycle view models keep compiling.

Right now `PerformanceOverallReviewFragment` imports `com.fenvora.BaseViewModel2` and overrides `getViewModel()` with that return type, returning its `OverallReviewViewModel` field. The same pattern shows up in many `DBBaseActivity` and `DBBaseFragment` subclasses. The need is to widen the declared type to `androidx.lifecycle.ViewModel`. The base classes' abstract signature probably moves to `ViewModel` as well, and every override can match it, though covariant-return rules still let subclasses that return a `ViewModel` subtype compile once the base declares `ViewModel`. I'll check that the base declaration and any callers that use `BaseViewModel2`-specific methods from the `getViewModel()` result are adjusted elsewhere.

The fix is to import `ViewModel` and change the return type. The body stays `return viewModel;`, which assumes `OverallReviewViewModel` extends `ViewModel`, probably through `BaseViewModel2`. I drop the now-unused `BaseViewModel2` import. A compile of all subclasses is the main check. A test could assert that `getViewModel()` still returns the injected instance.